The sync tasks and data sources use inconsistent package locations for shared helpers. String utilities, the string codec and the web-API error logger are imported from several different places (util, codec, app.codec), and the error logger goes by several names (WebApiLog, ErrorReporter, ApiErrorLog). The project should settle on one location and one name for each helper so these classes build against a single shared set.

Right now the department sync task imports StringUtils from util, StringCodec from codec, and reports failures through WebApiLog.logWebApiError. It does this in the catch blocks that build the department rows and that write them into TBL_DEPT_MASTER. Sibling classes reach the same helpers through other paths and names: ErrorReporter in one, ApiErrorLog in another, StringCodec from app.codec. Because each class picked its own path, the shared helpers are effectively duplicated, and any consolidation breaks whichever classes still point at the old names. The fix is to repoint each class at the consolidated helpers: app.util.StringUtils, app.util.StringCodec, and AppLog in app.chat.common.

I'm only changing import paths and the class name at the call sites. The logWebApiError arguments and the tag strings stay as they are, and so does the behaviour on failure. The row list still becomes null, and success still becomes false. The other sync tasks, and the data sources that touch ApiResponse and model field names, need the same treatment in step. Any class left on an old path will fail to compile, so a full build is the real check. After that, a quick test should confirm that a malformed payload still yields a null row list and still reaches the logger.